The send-message screen does nothing today. Its recipients line stays blank even when the message view model's search text holds the chosen recipients. Tapping send, call, close or the recipients line has no effect. The screen's binding stores the page and view model but never uses them. The recipients text should show the view model's current search text and update whenever that text changes. Each button and the recipients line should call the matching action on the page. Without this, users cannot pick recipients or send a message from this screen.

Right now the binding's constructor declares no observed fields. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags` and applies nothing. So `mPage` and `mViewModel` are stored but never reach a view. The dirty-bit comment already reserves 0x1 for page, 0x2 for viewModel and 0x4 for a full rebind. I'll add 0x8 for `viewModel.searchText` and make both halves of the binding real.

For the text, `getSearchText()` returns a `MutableLiveData<String>`. Reading its value once in `executeBindings` isn't enough, because later changes would never show up. I'll tell the base class there is one observed field, and register the LiveData as local field 0 with `updateLiveDataRegistration`. When it reports `BR._all`, `onFieldChange` sets 0x8 and returns true. The text refresh runs whenever viewModel, full rebind or searchText is dirty (mask 0xe), and goes through `TextViewBindingAdapter.setText` on `tvMessage`. A null view model or null LiveData gives null text and drops the registration. The click listeners depend only on page or a full rebind (mask 0x5). They bind `btnSend`, `ivCall`, `ivClose` and `tvMessage` to `send`, `call`, `close` and `selectRecipients` as method references. A null page clears them. I still need to check that `SendMessageFragment` has those four methods and that each takes a `View`. LiveData observation probably also needs the fragment to set a lifecycle owner on the binding, so that needs a look as well.

A test should bind a view model whose search text has a value, run pending bindings, and check that `tvMessage` shows it. It should then post a new value and check that the text follows. Clicking each of the four views should invoke the matching page method. Binding a null page should leave them without listeners, and a null view model should clear the text.